The MoMo payment order observer is hard to read and maintain. It updates the payment task's state through unclear one-letter calls such as `l(...)`, and it has to cast the order holder to an unclear type before it can publish the order. I want it to use the ordinary Android LiveData API and typed values. The payment task's holders should be plain LiveData types that the Java observer can reach directly. Behaviour must not change: the same states, in the same order, for loading, data, error and network failure.

Today the observer switches on the Resource status ordinal. For 0 it pushes LOADING into `loadState`. For 2 it pushes LOADED, stores the error list (or null) in `errors`, then fires `paymentResult`. For 3 it pushes LOADED and then NETWORK_ERROR, so NETWORK_ERROR is the final state. For 1 it pushes LOADED and reads the value from the `OrderResponse`. If that value is null it fires `paymentResult` and returns. Otherwise it publishes the value through a cast to `t.q.s_2` and fires PAYMENT_SUCCESS. Every LiveData write goes through `l(...)`, whose meaning is unclear. The cast exists only because `orderData` is declared as a different unclear type.

The fix is to declare the task's holders as `MutableLiveData` and `MediatorLiveData`, and to call `setValue` everywhere in the observer. `orderData` becomes `MediatorLiveData<Order>`. Its `setValue` wants an `Order`, so I cast the extracted value to `Order` and import that class, and the cast to the unclear type goes away. I could wrap the old calls in helpers, but that keeps the opaque types alive. Moving to the standard API makes the intent readable and matches the sibling `TaskResultObserver`, which gets the same treatment.

The observer accesses `loadState`, `paymentResultTrigger`, `orderData` and `errors` as Java fields, so the Kotlin task needs `@JvmField` on them. Without it Kotlin exposes them only through getters and the Java code would not compile. The task's `switchMap` and `addSource` wiring move to `Transformations` and `addSource` at the same time. Other callers of these holders probably still use the old method names and need a look. `setValue` must run on the main thread. The old calls were probably under the same rule, but that is worth confirming.

A test should drive each ordinal and pin down the exact sequence of values. Ordinal 3 must end on NETWORK_ERROR after LOADED. An error with no `ErrorResponse` must leave `errors` null before the failure result fires. A data response without an order must fire the failure result and leave `orderData` untouched. A real order must reach `orderData` before PAYMENT_SUCCESS is set.